The report-location screen still depends on the image-uploader helper from the nxdesignx library for its status-bar handling, even though that helper has nothing to do with images. The screen should keep its translucent status bar and the spacer that keeps the top bar below it. It should get this from the driver app's own device utilities, and it should read the shared HERE map in the current style of the location manager.

In initTopBar I call PicViewHelper.setTranslucentStatus and size blankView with PicViewHelper.getStatusBarHeight. That couples the screen to com.evrario.lib.nxdesignx.imguploader purely for status-bar utilities. The recording screen is moving the same way, from StatusBarUtils to DeviceHelper.setTranslucentStatus. So I switch this activity to com.evrario.extmse.driver.util.DeviceHelper for both calls and drop the PicViewHelper import.

I keep the call order unchanged: make the status bar translucent first, then set the spacer height. The top bar stays below the status bar only because blankView takes that height. I should check that DeviceHelper.getStatusBarHeight returns pixels, as the old helper did, and that it doesn't return zero before the window is attached. Otherwise the top bar slides under the status bar.

In the HERE branch I replace HereLocationManager.getMap() with property access, HereLocationManager.map. The manager probably exposes it as a Kotlin property now, so I need to confirm that first. The logic stays the same: if the map is null I log it and call initMapEngine(this), then read the map again and assign it to hereMapView. If the engine initialises asynchronously, the second read can still be null, and I leave that as it is. A manual or UI check should confirm the spacer height matches the status bar and that the HERE map still appears when MapType.HERE is selected.